The model classes serialize JSON and compute class hashes through a mix of helpers with different names: JsonHelpers, JsonUtils, ClassLookup, ClassRegistry, ClassInfoFactory and so on. UrlTemplate still calls JsonHelpers and ClassLookup. It should use the same JSON-writing and class-hash helpers as its sibling models, so that serialization and hashing behave the same everywhere.

Right now UrlTemplate.toJson writes "name" and the fixed "type" value "url" through JsonHelpers.write. It writes "value" only when uri is non-null. Its hash starts from ClassLookup.instance.classFor(UrlTemplate.class).hashCode() and then adds the name and uri hashes. The sibling models, TextStyle, FocusElement and DelegatingKey, are moving to ReflectionSupport.factory.getOrCreateKotlinClass, and TextStyle also to JsonUtils.writeExpression. The shared JsonUtils.write skips null values, so a null name just drops the key. I should still check that JsonHelpers.write skipped nulls the same way.

The change is a straight swap of the two helper calls. I leave the null-uri branch and the summing of field hashes alone. The hash still calls this.uri.hashCode() unguarded, and that does not fit with toJson treating uri as possibly null. I am not changing that here, but it needs a look. Other callers of the old helpers, such as AnimatorStartTemplate, are getting the same swap. A test should pin the JSON output with and without a uri. It should also check that the hash is stable and equal for equal instances.